The person row's trailing chevron icon is drawn through a call the Kotlin Compose compiler rejects, so the module does not build. It should compile again and still show the right-chevron icon in the text5 colour at 18.dp, with no visible change to the row.

Right now the row lambda reads `ImColors` from `LocalImColors` inside a replace group. It then takes a callable reference `::ImIcon` and casts it to a plain function type with a `Composer` and an `Int` added at the end. It calls that with the drawable, `imColors.text5`, `18.dp`, `Modifier`, the composer and 384. The Compose compiler does not accept references to composable functions, so this form breaks the build. The same pattern appears for `ToggleButton`, `Avatar`, `MenuRow`, `BandHeader` and others, so those call sites need the same treatment.

Calling `ImIcon` directly would be simplest. But this `invoke` threads the composer by hand instead of being a composable context, so a direct call is probably not allowed here. Instead I wrap the call in a `@Composable` lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with the same composer and 384. The group structure and the colour lookup stay as they are. A check should pin down that the module compiles and the row still renders the chevron with the same tint and size.